The app route task crashes when it tries to inject the CMetrics sampling config (msi_CMetrics_config) and the engine has no service engine module. It should skip that injection and carry on, so routing works in setups without that module.

Right now, once sampleFlag is worked out and the config is logged, the task calls engine.getModule(ServiceEngineModule.class) and chains injectGlobalField on the result. The comment states the module must be present at that point. When it is missing, the lookup probably returns null and the chained call throws, which aborts the rest of the task. I will not require the module to exist. I will use a module reference, serviceEngineModule, and guard the injection with a null check. I will keep the MSCLogger line and the sampleFlag logic as they are, so the log line still appears even when nothing gets injected.

I still need to check that serviceEngineModule is declared and assigned from the engine earlier in this scope. If it is not, I have to add it in this file. I prefer one reference over calling getModule a second time inside the condition. A test should run the task on an engine without ServiceEngineModule and confirm it finishes without an exception. A second test should use an engine with the module and confirm injectGlobalField gets "msi_CMetrics_config" with the CMetricsSample JSON.